Several TileMap fields are named for something other than what they hold. The per-cell array of unit uids is called itemIds. The per-role stats read from role.bin, which are hp and speed, are called unitWidths and unitHeights. Role names sit in tileNames. These misleading names make the map and unit code hard to follow. Rename them to describe their contents, and keep the tests in step.

In TileMap, MapUnit.setActive writes a unit's uid, or EMPTY, into itemIds at its cell, and resetLevel clears that array to -128. The name "item" hides the fact that this is the unit occupancy grid. Two of the bytes read per role from role.bin land in unitWidths and unitHeights, although they are really the role's hp and speed. The names from GameText.characterNames go into tileNames, and GameCanvas.onUnitContact reads that array to get the speaker. I am renaming these to unitIds, roleHp, roleSpeed and roleNames, and the private flagsB becomes occupied. This is only a rename, and no behaviour changes.

Every reference has to move together: TileMap, MapUnit along with its header comment, GameCanvas, WalkTest and StartTest. StartTest already checks that the hero, elder and girl uids sit at their starting cells. After the rename it should read the same cells through unitIds, so the placement checks stay pinned down exactly as they were.